The topic detail screen still loads a post and sends likes/responses to the server over plain HTTP. The rest of the app's server calls are moving to HTTPS. This screen should do the same, so every request, cookies included, uses one scheme.

In TopicDetailActivity, two methods send POSTs through httpUtils with the shared CookieHolder.cookieStore. One sends postID to SnsController/getPost. The other sends like and type to SnsController/addResponse. Both URLs are hard-coded http:// literals. The other screens are switching to https:// the same way, so leaving these two would make this screen the odd one out. It would also keep sending the session cookie over plain HTTP.

The simplest fix is to change the scheme in each literal and keep the host, path, parameters and callbacks (PostDetailCallback, AddResponseCallback) exactly as they are. A shared base-URL constant would be neater. But every other call site in the app inlines its own string, and the hosts differ between files, so I'll keep the change local for now.

I still need to check that the cookie store's entries are sent over HTTPS. A test should confirm that both requests use the https scheme and still reach their endpoints with the same body parameters.